The topic detail screen no longer builds against the current RecyclerView adapter library and the project's newer base classes. The fragment still relies on the host-activity and context fields the old base fragment exposed, and it wires load-more the old way. It should compile again and keep the same two-column list, shared view model and paging behaviour.

Right now the fragment builds its shared TopicViewModel from `hostActivity` and passes `mContext` to StaggeredSpacingDecoration. Both are fields the old BaseFragment probably provided. It also registers load-more through `adapter.setOnLoadMoreListener(listener, binding.recycler)`, which is the older BaseQuickAdapter style. The adapter library moved load-more into `loadMoreModule`, and that listener no longer takes the RecyclerView. The presenter is being moved the same way: `loadMoreModule` for end, complete, fail and the not-full-page check, plus a new animation call and renamed request methods. So the fragment has to match.

I use the platform's `requireActivity()` and `requireContext()` rather than keeping base-class fields alive, since both are only touched after attach. The view model is lazy, and the decoration is built when the view is set up, so neither should throw. The load-more lambda stays the same and still sends `topicId` and `scope` to `presenter.loadMore`. A test should check that scrolling to the end triggers loadMore with those values. It should also check that the view model instance is the one the activity observes, and that the decoration still uses two columns.